At startup the service marks itself initialized and notifies listeners as soon as the config requests finish, before the lobby document has been fetched. Later startup steps that read that document see defaults, so its consent switch never takes effect. Startup should wait for the lobby document.

Today onRequestFinished decrements pendingRequests. When the count hits zero it sets initialized, calls updateGermanPlayerPref(selectedCountry), and posts notifyPauseCallback to the main thread. Nothing at that point fetches the lobby document from the endpoints that were just resolved. The steps that follow initialization read that document, for example whether OneTrust consent is on. Those steps therefore run against an empty or stale lobby, and the OneTrust SDK is never created.

The fix is to ask MfLobbyService to refresh its ACMS data, passing false to postAcmsRefresh. The three existing steps move into a runWhenReady callback so they fire only once the lobby document is in. I keep the zero check, so later calls that push the count below zero still do nothing. I register the callback before posting the refresh. That way a refresh that completes quickly cannot slip past it, assuming runWhenReady also handles the already-ready case, which I still need to check. The Javadoc should describe the new order. StartupTest should assert that App.getApp().oneTrustSdk is non-null after start. The lobby test fixture now expects isOneTrust to be true.